The selection toggle in the video list sets visibility with bare numbers: 8 on a selected item and 0 on an unselected one. Many other adapters and listeners in the project do the same. Readers have to remember that 8 means hidden and 0 means shown, and several places carry comments just to explain this. The goal is for the visibility calls to state their intent directly, using Android's named visibility states. The behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In SelectionToggleClickListener both branches look up ViewIds.view_selected and imgSelected, and the else branch also looks up imgTrimVideo. Each gets setVisibility(isSelected ? 8 : 0), and then MediaData.isSelected is flipped and the adapter's selectListener is invoked. The literal 8 is View.GONE and 0 is View.VISIBLE. An item that was selected loses its selection marks, and an unselected one gains them. Nothing is broken; the numbers just hide the meaning. The same pattern shows up across the codebase, sometimes with 4 for INVISIBLE, and comments have grown up to decode it.

I'm replacing each literal with its View constant and not adding a helper such as a boolean-to-visibility function. The constants are compile-time ints with the same values, so the behaviour stays identical and the call sites stay recognisable. A helper would add indirection across many files for no gain. I keep the ternary order exactly as it is: selected maps to GONE and unselected to VISIBLE, the reverse of some adapters. Swapping it by accident would invert the UI. I also leave alone the odd conditional that returns the same findViewById call in both arms. Cleaning it up is a separate concern, and the goal here is no behaviour change. View is already imported, since the class implements View.OnClickListener.

Other files need the same treatment, and any comments that only explained the numbers can go or be reworded. Files that don't yet reference View need its import. A test should confirm that toggling a selected item hides view_selected, imgSelected and, in the else branch, imgTrimVideo. Toggling an unselected item should show them. The flag should flip and the listener should be called once.